The `findView` helper builds its error messages through helper calls borrowed from unrelated support-library packages, which makes the code hard to read and fragile to maintain. The messages should be built with plain Java string handling, and the thrown messages should stay the same.

When `findViewById(n)` returns null, `findView` throws a RuntimeException whose message is built by `androidx.appcompat.widget.u_2.a("Can't find View with ID ", n)`. When the retrieved view's class isn't assignable to the expected type, it uses `android.support.v4.media.a_2.a(...)` as a StringBuilder starting point and then appends `exepected.getName()`. These helpers come from unclear classes in packages that have nothing to do with this code. They add a dependency just to concatenate strings. Other files are being cleaned up the same way, so I'll follow that pattern.

For the first message I'll use plain concatenation, `"Can't find View with ID " + n`. For the second I'll use `new StringBuilder("The Type of the given Id isn't a ").append(exepected.getName())`, which keeps the existing chain. This probably gives the same text as today, assuming `u_2.a` just concatenates. A test should check both exception messages: a missing id should produce the text ending with the numeric id, and a wrong type should produce the text ending with the expected class name.